The A4 voucher screen is wired to helpers and members whose names are unclear and that probably do not match the rest of the project: an unclear live-data type, single-letter context and lifecycle accessors, a custom resource helper, a custom call type, and an enqueue helper on an unrelated inflater class. As a result, the fragment probably does not build against the real view model, repository and network callback, and the voucher never loads. The screen should fetch the voucher for the current order and render its table as before, using the standard Android and Retrofit APIs and the project's actual members.

Today the fragment builds each table cell by creating a TextView from u1(). It pulls the stroked cell background through AppResources.DrawableHelper and also reads an unused AppResources.instance. The fetch reads viewModel.orderId and calls repository.api.getVoucher, typed as a custom ApiCall. It takes callback.liveData as an f0_2 and hands everything to ViewInflater.enqueue. It then observes with the unclear f(Q0(), ...) call. createRowParams also goes through u1() to read the tv_height dimension. None of these names reads as a normal AndroidX or Retrofit API. The other classes this fragment talks to probably expose different members, so this code is the part out of step.

I want the fragment to speak plain framework language. For a context, it should use requireContext(). For the drawable it should use ContextCompat.getDrawable, and for the call type Retrofit's Call. The live data becomes MutableLiveData, and it is observed with observe(getViewLifecycleOwner(), ...). On the project side, I believe the order id lives in viewModel.count and the voucher endpoint sits on repository.mypetApiSecond. I also believe the callback's live data is called result and the enqueue helper belongs to ApiCalls, next to newCallback. I still need to check each of these against those classes before relying on them. I prefer fixing the references here over adding adapters or aliases elsewhere, because the fragment is the only place using the odd names and shims would only keep them alive.

Observing with the view lifecycle owner matters. The observer is tied to the view, so it is removed when the view is destroyed and does not stack up when the view is recreated. That fits the existing comment saying the id is read once per view creation. The call is still enqueued together with the same callback whose result is observed, so results keep reaching ResourceObserver with code 23. The unused instance read goes away, as does the now-unused ViewInflater import. Cell gravity, the 12/8 padding and the row-height rule stay as they are. That rule uses tv_height when the name is at least 52 characters or the SKU at least 30, and -2 otherwise.

A test should check that opening the screen calls getVoucher with the value from viewModel.count. It should check that a result posted to callback.result reaches ResourceObserver while the view is alive and stops arriving after the view is destroyed. For layout, it should cover both sides of the 52 and 30 thresholds in createRowParams, and confirm that cells carry the bg_row_stroke background.